The shop list in the "eat & buy" screen has several rough edges. Row items do not size or lay out correctly against the list, because their layout parameters are ignored when they are inflated. A shop whose product list comes back empty from the server as null crashes the bind. Recycled rows can show a previous shop's dish name and properties. Tapping a row while it is being removed or the list is changing can crash. The list should lay out properly, tolerate missing product data, never show stale text, and ignore taps on rows that no longer have a position.

In `onCreateViewHolder` the item layout is inflated with a null parent. The root's layout_width, layout_height and margins from `item_buy_shop` are dropped, and the row gets default RecyclerView params. The fix is to pass `group` with attachToRoot false. That is the standard form: the params are generated, and RecyclerView still does the attaching itself.

In `onBindViewHolder`, `info.getProductList()` is used directly, and the code below it probably reads its size. A null list from the API would throw there. I'll substitute an empty `ArrayList` when it is null, so the zero-or-one-product branch handles it, with slots 2 and 3 collapsed. I prefer this to returning early, because the reset of badges and dish slots still has to run, and the existing branching already covers the empty case. `ArrayList` may need an import; I still need to check that. The bind already resets the discount badges and dish layouts because holders are recycled, but `tvDishName` and `tvDishProp` are not cleared. Those fields are probably only filled when there is exactly one product, so a recycled holder could keep stale text. Clearing both next to the other resets fixes that.

The click listener calls `shopList.get(getAdapterPosition())`. During removal or before a layout pass this returns `RecyclerView.NO_POSITION` (-1), and the lookup throws. I'll read the position once and return early on NO_POSITION. Tests should cover several things: binding a shop with a null product list; binding a multi-product shop, then rebinding the holder to a single-product shop and checking the name and property fields; and clicking a holder whose adapter position is NO_POSITION, which should do nothing.